Some callers read a grid's first visible item index and its scroll offset. Others read and set a state value's contents. These callers do not compile today. The grid state and state value types need to expose exactly those members so the dependent code builds.

Right now GridState, LazyItems and StateValue are empty marker interfaces. They only exist so signatures can name them. Code elsewhere, probably the preview and layout lambdas that are being filled in alongside this, needs more than a name. It has to ask a GridState for its first visible index and that item's offset as integers. It also has to read and assign a value held inside a StateValue. Because the markers declare nothing, those calls fail to resolve.

I'll give GridState two abstract methods, firstVisibleIndex and firstVisibleOffset, both returning Int. I'll turn StateValue into an abstract class with a mutable value field of type Any?. I'm using a field rather than an interface property because callers probably access it directly as a field. Going from interface to abstract class breaks any existing implementer that extends another class or names StateValue without a constructor call, so every StateValue implementer needs checking. The same goes for every GridState implementer, which now has to supply both methods. A test only needs to compile the callers and confirm that value round-trips.